Two tests in the segmentation test class start with the same seven-line setup. Each turns a node into a BlkWht node on the red input, empties every stamp but the best, runs it at a threshold, promotes the current picture to best stamp in tower 0, and empties again. The two copies differ only in the threshold string. This duplication makes the tests harder to read, and a fix to the setup would have to be made in both places. The setup should live in one shared place so each test states only its threshold and what it checks.

Today `rerunAllPicsLeavesTheBestStampsChainWhenItIsInTowerZero` and `maskAfterVaryingIsTheChainsOutputAndVaryingWorksAfterIt` both open with the same steps. They call `become(1, 0, "BlkWht")`, link the result to `seg.nodes[0][1]`, run the "emptyAllButBestYet" menu item, call `run(bw, ...)` with a threshold, take `seg.towers[0].canvas`, and call `promoteBestYet` with the index of `seg.currentPic` in `thePics`. Then they run "emptyAllButBestYet" again. The only difference is the threshold, "50" in one test and "70" in the other. Both later need the BlkWht node, and the rerun test also needs the tower canvas.

I'll pull this into a static helper beside the other static helpers (`at`, `count`, the await loop). It takes the threshold string and returns the `SegmenterNode`. The node has to be returned because both tests go on to use it, with `run(bw, "90")` in one and `bw.thePars[0]` in the other. I won't return the canvas or a small holder. The tower is just `seg.towers[0].canvas`, so the rerun test can look it up again in one line. The mask test doesn't use the tower after setup, so it doesn't need it. A doc comment on the helper will say what state it leaves: the BlkWht node on the red input, run at the given threshold, its result promoted to best stamp in tower 0, and the other stamps empty.

The order of steps inside the helper must stay exactly as it is now. The current pic only exists after the run, and `promoteBestYet` uses its index. The second empty depends on the promotion having happened first. The threshold stays a string, as `run` takes it, so nothing is converted.

No new test is needed, because this is a test-only refactor. Both tests should keep passing with the same assertions, such as `thePics[0].status` equal to 3 after "new sect; rerun all pics", and the varying loop ending when `leftmostTowerWithEmptyPic()` drops below zero. If either one fails after the change, the setup has drifted from what it was.